Three Robolectric tests (CompleteBindingTest, CircleNewTest, ProposalTest) each repeat the same seven-line check on a photo grid. The check taps a picked photo, asserts that it opens in PictureLookActivity, removes the photo by its mark, and asserts that the grid shrinks by one and the add tile comes back. The copies already drift: the grid position, the expected count and the settle delay differ. I want one shared check so the behaviour is pinned down the same way everywhere.

Each test resets the started-intent log with AppRun.started() and clicks iv_photo on a grid child. It asserts that exactly PictureLookActivity was launched, clicks iv_photo_del on that child and settles. Then it asserts a hard-coded item count and that rl_holder_view at that position is VISIBLE. Position and expected count are the only real variables, and the expected count is always one less than before the delete. So I will move this into the existing Album test helper as a function that takes the RecyclerView and the index. It reads itemCount just before the delete and asserts count minus one, so callers no longer pass a literal. That also holds for CircleNewTest, where the grid has three items and the photo sits at index 1.

One difference is the settle call: CompleteBindingTest uses plain AppRun.settle(), while the others use settle(500). The helper will always use settle(500), which is probably harmless but should be checked for that test. Album needs imports for View, RecyclerView, R, PictureLookActivity and assertEquals, and the three tests drop their PictureLookActivity import. The helper keeps the same assertions: the preview launch, the count drops by one, and the add tile is visible at the removed position.